The screens inherit one helper that styles text for action bar titles and dialog messages, but it goes by different names depending on where it is called: the side-bar screens, the splash screen and the main screen each use their own. This makes the shared helper hard to find, invites duplicate versions, and makes every rename in the base activity break callers in different ways. The side-bar screens (About, Privacy, Terms & Conditions and the two guides) should call the same single shared helper as the other screens. Titles and the web link text should look exactly as they do today.

Today SideBarScreensActivity sets its action bar title through styledText in several places. In the "about" mode it sets "About". When the privacy or terms text view is tapped it sets "Privacy" or "Terms & Conditions". In the connection-guide and control-guide modes it uses the strings connection_guide_text and control_guide_text. In the back handler, while scroll_privacy_terms is visible, it sets the title back to "About". The same helper also styles the visit_web label: its result is turned into a String and passed through Html.fromHtml.

The problem is naming. Along with this work, SplashActivity moves from formatMessage to formatTitle, and MainActivity moves from translate to formatTitle, for both the exit warning and the drawer menu titles. So the base class is settling on formatTitle as the single name. If this activity keeps calling styledText, it either stops compiling or keeps an alias alive that nobody else uses. Keeping a styledText wrapper in the base class would be the smaller edit. But it would keep the same split this work is meant to remove, so I am switching every call site here to formatTitle.

Each call is a drop-in replacement. The arguments and the surrounding null checks on getSupportActionBar() or supportActionBar stay as they are, and so do the visibility toggles. One case needs care: the visit_web text. It calls toString() on the helper's return value before Html.fromHtml. If formatTitle returns a Spanned, any spans are dropped there, just as they are with the current call. I am keeping that expression unchanged rather than cleaning it up, so the link's rendering does not change as a side effect. I still need to confirm that formatTitle's signature matches what styledText accepted and returned: a String in and a CharSequence out, usable by setTitle. I also need to search the rest of the project for any remaining styledText, formatMessage or translate callers, and for subclasses that override the old name.

A test should open the activity with each "for" extra and check the action bar title: "About", and the two guide strings. It should tap privacy_textview and terms_conditions_textview and check that the titles change to "Privacy" and "Terms & Conditions". Pressing back while scroll_privacy_terms is visible should bring back "About". The visit_web text should match what it showed before, including how Html.fromHtml renders the hyundai_blue string.